The pay-password "set" page and the "modify" page are built from two near-identical copies of the same hand-coded layout: title, two labelled password fields, and a confirm button. The modify page differs only in its texts and in one remark under the fields, which says that leaving both fields empty clears the pay password. Any fix to one page, such as field length, styling or spacing, has to be repeated by hand in the other, and the two can drift apart. The modify page should reuse the set page's layout and keep its own wording and remark. The set page should look and behave exactly as it does today.

Right now PayPasswordSetView builds its whole page in the constructor. It adds an SdkDetailTitle, a label, a password field, a second label, and the repeat field mRePwd, each placed BELOW the previous one through local ids 1001 to 1005. The confirm button sits below ID_5. Every text is a literal: the title "  设置支付密码", the labels "支付密码：" and "重复密码：", the repeat hint "再次输入支付密码", and the button text "确认设置". PayPasswordResetView repeats the same construction almost line for line, with the same sizes, colours, drawables and margins. Its texts are different, for example "  修改支付密码", "新支付密码：" and "重复新支付密码：". It also has one extra TextView, with id 1006, under the repeat field, and that remark explains the empty-clears behaviour.

The duplication exists only because the set page has no way to take different strings or an optional remark. So I keep the set page as the single place that builds the layout. I give it a protected constructor that takes the title, both labels, the repeat field's hint, a remark and the button text. The existing public constructor delegates to it with today's literals and a null remark, so the set page and its current callers see no difference. The modify page then extends PayPasswordSetView and passes its own strings. I considered an alternative: keep both classes and move the layout into a shared static helper. That would still leave two sets of fields and getters to keep in step. Subclassing removes the copy outright and is the smaller step.

I only parameterize what actually differs in the texts I compare. The first field's hint stays as it is in the set page. I still need to check that it matches what the modify page showed ("支付密码（6-12位）"), and also that the max length of 12 is set on the set page's first field. If either differs, that field needs its own parameter too.

The remark is the only structural difference. When the remark is null, no view is added and the button stays BELOW ID_5, so the set page's layout is unchanged. When it is present, a TextView with ID_6 goes below ID_5, using the half-line top margin, the side margins, a size-16 text and the label colour, and the button moves BELOW ID_6. The ids only need to be unique within the layout, so 1006 does not clash with anything. Passing an empty string would still add an empty remark view; null is the meaning of "no remark".

Beyond this file, PayPasswordResetView shrinks to a constructor that calls the parent. It had its own fields (mPwd, mPwdReset, mRemarkText, mButton), and anything that used them or their accessors has to move to what PayPasswordSetView exposes. Callers of the modify page need a look for that. Because the modify page becomes a PayPasswordSetView, any instanceof check or cast against the set page will now also match the modify page. That needs checking too.

A test should show two things. The set page still has the same title, labels, hint and button text, and has no remark, with the button directly below the repeat field. The modify page shows its own title, labels and remark, with the button below the remark. The platform tests drive these pages through server replies, and their settle step now keeps idling while a ResModel thread is alive, up to 500 rounds, and then does a final idle. That keeps the page assertions from running before the reply has arrived.